ApiLambdaContinuation still extends the Kotlin stdlib's ContinuationImpl and takes a kotlin.coroutines.Continuation. The rest of the login and payment continuations are moving to the app's own continuation base and coroutine type. This class should match them so suspension state is handled consistently across the app.

Right now ApiLambdaContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, hands it to super, and stores the ApiRequestLambda2 owner. The sibling continuations in app.login (ClearContinuation, TokenContinuation, InitContinuation and others) and the payment resume states are moving to app.continuation.BaseContinuation with an app.coroutine.CoroutineContinuation completion. Leaving this one on the stdlib types would mix two continuation hierarchies, and callers that pass a CoroutineContinuation would probably no longer compile against it.

The fix is to swap only the two imports, the superclass and the constructor parameter type. The fields (target, label, result, owner, state) and the constructor body stay exactly as they are. Whoever constructs this class, probably ApiRequestLambda2, still needs a look to confirm it passes a CoroutineContinuation. I also need to check that BaseContinuation's constructor accepts that type. A compile of the module plus a resume test should show that label and result survive suspension the same way as before.